The Robolectric tests each drain the main looper and drive date pickers and image checks with their own copies of the same few lines. The copies can drift apart, for example on whether months count from 0 or 1. Test helpers should live in one shared place, so every test waits for the UI the same way.

In this fuel test, both the activity builder fuelRequest and the rows helper call shadowOf(Looper.getMainLooper()).idle() directly, so the file has to import Looper. The same call appears across PushTest, ApkUpdateTest, JourneyTest and others. Several tests also keep their own private date picker helpers and bitmap extractors. JourneyTest's version took months from 0, while the one in DriversTest took months from 1. Since a shared Ui.idle() already exists, I route every wait through it. I do not keep each test's inline looper call. That way one definition decides how the UI settles.

Here the change is small: swap both idle calls for Ui.idle() and drop the Looper import. The static shadowOf import stays in the import block. I should check whether anything in the file still uses it. As for other files, Ui has to expose pick with 1-based months and shown. JourneyTest's calls then move from month 0 to month 1, and RequestsTest passes the Calendar month plus one. The fuel assertions should still count table rows the same way, as children minus two.